The recipe list adapters carry small bits of dead or roundabout code that static-analysis tools flag and that make the classes harder to read. For example, one adapter creates a ServiceHandler it never uses, next to a static toMins call. Temporaries are returned or passed straight on, and findViewById results are cast redundantly to View. The wanted outcome is a tidy-up of this adapter, in step with the other adapters, that removes the noise. Nothing the user sees should change: cook times, tag badges, row layout and view-holder wiring must behave exactly as they do today.

In this adapter's onBindViewHolder, the cook time comes from the static ServiceHandler.toMins. Right before that call, a throwaway `new ServiceHandler()` is built and thrown away, and the existing comment already admits the instance is never used. The constructor may have side effects, though. Before I drop the allocation I need to check that it does nothing the rest of the bind relies on. Probably it doesn't, because All_Recepie_Adapter is getting the same treatment: its `handler.toMins` becomes a static call.

The other items are mechanical. The tags string `arr` is used only once, so I fold it into the `Arrays.asList(...split(","))` expression. `list` still gets its elements from splitting getTags() on commas. The NF/GF/DF contains checks keep seeing the same elements, and a null from getTags() fails the same way it did before. In onCreateViewHolder I return the new CustomViewHolder directly rather than through a local. In the holder constructor, the `(View)` casts on view1 through view4 do nothing, because findViewById already returns a View. The TextView and ImageView casts stay, since they do narrow the type. I'm keeping the inflate with a null parent and the hand-set MATCH_PARENT/WRAP_CONTENT params as they are. Changing how inflation happens would change row behaviour, and that's outside this cleanup.

Sibling classes get the same style edits so the codebase reads the same way throughout: All_Recepie_Adapter, Comments_Adapter, ConnectionDetector, DataBaseHelper and Config. There's no new behaviour to test. A useful check is a bind test where a row's cook time and a tag string such as one containing "NF" produce the same minutes text and the same badge visibility as before. A holder test should confirm view1 through view4 are still found.